The project's Compose callback classes type their lambdas against its own function interfaces: BinaryFunction, UnaryFunction, NoArgFunction, TernaryFunction and similar. Compose and the Kotlin runtime call these objects, and they cast and store them, using Kotlin's standard function types. Because the two sets of types do not line up, these objects cannot be handed to Compose or to Kotlin code directly. The callback classes, AdContentComposable among them, should implement and accept the standard Kotlin function types throughout. That way the lambdas interoperate with Compose without adapters.

AdContentComposable is the composable body for the ad. It reads state, then reuses or rebuilds callbacks through the composer's cached-value slot, and passes everything to AdRenderer.render. The class implements BinaryFunction. Its content field and constructor parameter are UnaryFunction. Two cached lambdas are cast to UnaryFunction: the title provider (StateProviderLambda) and the loader (CameraScreenLambda). These home-grown interfaces are the problem. Compose composition lambdas are Function2 of composer and changed flags, and content slots are Function1. A BinaryFunction instance therefore can't be passed where Compose expects a Function2.

The fix is to switch to kotlin.jvm.functions.Function1 and Function2 throughout. I could write wrapper adapters at the boundaries, but the same swap is happening in the sibling classes: ReportIssueDialogContent, ComposeRowContent, BlockGraphicsLayerModifier and TextChangeHandlers. Adapters would leave two parallel type systems in place. The casts on cached values only hold if StateProviderLambda and CameraScreenLambda themselves implement Function1. That depends on the other files in this migration and needs a check. Otherwise the cast fails at runtime, not at compile time. Whatever AdRenderer.render and the callers that construct AdContentComposable declare for these parameters also has to move to Function1/Function2.

Behaviour should not change; only the types move. A test should compose AdContentComposable through the composer as a Function2. It should confirm that the content lambda is invoked. It should also confirm that the cached title provider and loader are stored once, reused on recomposition, and survive the Function1 casts.